Every response class for the cooker recipe API declares its own errorCode, msg and data fields along with identical getters and setters. The home-page response is one of these. That envelope code should exist once and be shared, so the cooker responses stop drifting apart and code can handle all of them the same way.

CookerHomeResponse currently holds the whole envelope itself: an int errorCode, a String msg, and a ResultBean data, each with a getter and setter. The same boilerplate is repeated in SearchResponse, CookerRecordResponse, RecipeResponse and RecipeImageResponse, and only the payload type differs. I'm making CookerHomeResponse extend a generic BaseResponse typed on its nested CookerHomeResponse.ResultBean and importing it from com.dalvevio.HttpResponse. The nested ResultBean with its HotRecipeList stays as it is.

I'm choosing a type parameter over a plain Object data field so that callers of getData() keep their concrete type and need no casts. The siblings get the same treatment, including payloads that aren't nested beans, such as List<String> and RecipeBean. BaseResponse needs to keep the field names errorCode, msg and data exactly, or JSON deserialization breaks. I still need to check whether the deserializer resolves the generic field through the subclass. A test should parse a sample home payload and confirm that getErrorCode, getMsg and getData().getHotRecipeList come back populated.